The parameter names in the admin code are inconsistent. `updateDriverBalance` takes its auth token as `tokenId`, but every sibling call takes `token`. The collection-note code uses cryptic names like `selDriver`. I want clear, uniform names so callers using named arguments read naturally and don't trip over mismatches.

`updateDriverBalance` is the odd one out. Nearby functions such as `fetchDriverBalance` and `settleAllDriverEarnings` take `token: String`. This one calls its token `tokenId` and passes it straight through to `adminApiPatch`. The name suggests an identifier rather than the bearer token it actually is. The settlement screen calls this function with named arguments, so the parameter name is part of the call site. I'll rename it to `token` and update `SettlementScreen` to `token = token`. Behaviour doesn't change: the same value still reaches `adminApiPatch`, and the payload map stays the same. The only risk is another named-argument caller I haven't updated, and the compiler will catch that, so it still needs a project-wide check.

In the same spirit, `selDriver` and `selDriverName` in `CollectionNoteEditor` become `selectedDriverId` and `selectedDriverName`. That covers the state holders, the `collectionNoteSubmit` parameters and the small accessor helpers. It is a pure rename. No test needs new assertions beyond the build compiling and the existing settlement and collection-note flows still posting the same bodies.